The menu actions are built on an older base class that is imported from inconsistent places. Their entry method also has a different name in each action, including execute, generateReport and performAction. The projects report action should follow the same action base and entry-point convention as the rest of the codebase, so that actions are uniform and easier to maintain.

ProjectsReportAction currently extends BaseAction2 from com.branolio.common.swing. It overrides execute() and gets the active frame from WindowManager in com.branolio.common.swing.services. Other actions import BaseAction2 from two locations, either directly or nested in ActionFactories. They also override differently named methods: execute, generateReport, performAction. This inconsistency is the reason for the change. The whole codebase is moving to BaseAction in com.branolio.common.swing.action, with perform() as the single entry point. WindowManager moves to com.branolio.common.swing.toolbar. I keep the body of the method unchanged: it still gets the active frame and the projects report templates folder.

The @Override annotation stays, so the compiler flags it if the new base class lacks perform(). Every other subclass of the old base, including the files not touched here, probably needs the same migration. Any caller that invokes execute() directly needs a look. A test should confirm that triggering the action still opens the report dialog when templates exist and shows a message when they do not.